Dialog buttons across the app are wired through `ViewHolder.setOnClickListener2`, an oddly named variant whose purpose is unclear next to a plain `setOnClickListener`. I want every ok/cancel/save handler to use the standard name, so the dialog helper exposes one obvious way to attach clicks.

In `ConnectionEditDialog`, when no `listener` is supplied, the ok button gets a dismiss handler through `holder.setOnClickListener2`. The cancel button always gets one the same way, whether or not a listener is set. Many other dialogs, adapters and activities call the same `setOnClickListener2` for ok, cancel, btn_ok, btn_cancel and save_to_photo. The suffixed name tells a reader nothing about how it differs, and having two names for one job invites inconsistency. So I am switching every call to `setOnClickListener` with the same id and the same anonymous `View.OnClickListener`. Callers keep their listener bodies and control flow untouched.

The risk is behavioural, not textual. I still need to check in `ViewHolder` that `setOnClickListener` takes the same arguments and attaches the handler the way `setOnClickListener2` does. If the old variant added anything, such as debounce or a null check, that has to move into the kept method before the rename is safe. Once no caller uses `setOnClickListener2`, I can probably delete it. A quick manual or UI test should confirm that ok and cancel still dismiss each dialog, including the case where a custom listener replaces the default ok handler.